The deprecated ResourceBar's default style takes its money, gold, tournament and top-points colors from the local Palette class, so those currencies can drift from the shared game color scheme. They should come from the game's central color definitions so every widget shows the same currency colors.

Right now the default style builder in ResourceBar sets moneyColor, goldColor, tournamentColor and pointsColor from Palette.MONEY, Palette.GOLD, Palette.TOURNAMENT and Palette.TOP_POINTS. Elsewhere, currency colors are being consolidated onto mobi.sr.game.ColorSchema; CarStatsPanel2, for example, is moving its money, gold, tournament, top, fuel and exp colors there. If ResourceBar keeps its own palette, the two widgets can show the same currency in different tints. So I import ColorSchema and point the four fields at MONEY_COLOR, GOLD_COLOR, TOURNAMENT_POINTS_COLOR and TOP_POINTS_COLOR.

The disabledColor stays a literal 0xc4370cff, and the font, size and line height stay as they are. ResourceBar is deprecated, so a small swap is enough; no redesign. The ColorSchema constants are probably shared Color instances, so nothing here should mutate them; it only assigns references. A test should check that the default style's four colors equal the ColorSchema values.